The layout-style tab of the keyboard layout settings screen should work against the settings view's renamed API. Its listener interface, style enum and radio-button collection now use the naming that the resize and top-row setting views share, but the fragment still refers to the old names. The screen's behaviour must not change. A stored keyboard_layout_style_id of 0 to 3 still selects FULL, LEFT, RIGHT or THUMB. A missing key or any other value still falls back to FULL. Only the button tagged with the chosen style is checked.

RelayoutSettingFragment inflates the relayout setting view and registers itself as its change listener. It reads keyboard_layout_style_id from the default shared preferences, defaulting to 0, and maps 0, 1, 2 and 3 to FULL, LEFT, RIGHT and THUMB. Any other value matches no branch and leaves FULL. It then walks the view's radio buttons and checks the one whose tag is that enum constant, comparing by reference. Today it names the view's nested listener as OnRelayoutSettingChangeListener, the enum as LayoutStyle and the button list as radioButtons. The view is moving to RelayoutSettingListener, RelayoutMode and buttons, so those references break.

The sibling fragments are moving the same way: ResizeSettingLayout to ResizeSettingListener, ResizeMode and buttons, and TopRowSettingLayout to TopRowSettingListener, TopRowMode and selectMode. The simplest fix is to follow the new names directly. I could add aliases or keep the old names in the view, but that would leave the three setting views inconsistent and give each concept two names. The fragment owns no logic worth restructuring, so a plain rename is enough.

I keep the mapping and the reference comparison exactly as they are. Enum constants are single instances, so comparing getTag() with the chosen RelayoutMode by == still works, as long as the view tags its buttons with RelayoutMode constants and no longer with the old type. That needs a look in the view and its layout setup. The header comment and the inline comment mention the old enum name, and I update both. The call to setOnRelayoutSettingChangeListener(this) keeps its name. Its parameter type probably becomes the renamed interface, and I should confirm that in RelayoutSetting.

A test should pin down the mapping. Each of 0 to 3 should check the matching tagged button. A missing key should select FULL, and so should an out-of-range value such as 4. Only the matching button becomes checked; the others keep their inflated state. A button without a RelayoutMode tag is never checked. The fragment should also still be the registered change listener and show-input-method listener after onCreateView.